On the coupon detail screen, tapping the distribute ("FenFa") button before the coupon details finish loading crashes the app. The button should open the distribution screen for the coupon the user opened, whether or not the details have loaded yet.

In CouponDetailActivity's onClick, the tm_coupon_detail_layout_button3 branch launches FenFaActivity with "_ticketId" taken from _CouponDetailModel?.ticketId!!. The model is probably filled only once the detail response arrives. Until then it is null, so the non-null assertion throws, and a quick tap crashes the screen. The activity already holds _ticketId, which comes from the launching intent and identifies the same coupon. Passing that value removes the dependency on the network response. Disabling the button until loading finishes would also avoid the crash, but it adds state handling for no real gain.

I keep the !! on _ticketId. If the intent is missing the id, that is a caller bug and should fail loudly. I should still check that every caller of this activity supplies _ticketId. A test should tap button3 before any detail response and check that FenFaActivity starts with the intent's ticket id.